The suspension checks in our coroutine code compare against a suspended-marker reached through an unclear helper, sc.a_2, not the standard Kotlin one. I want every such check to use Kotlin's own COROUTINE_SUSPENDED marker, so the intent is obvious and readers need not trace what sc.a_2 holds.

Right now SuspendingPointerHandler.invoke calls U0 on the pointer scope with a fresh PointerScopeBlock. It then compares the result by identity against sc.a_2.COROUTINE_SUSPENDED and returns the result as-is when they match. It is unclear what sc.a_2 is. Elsewhere that same field is assigned straight into a kotlin.coroutines.intrinsics.CoroutineSingletons variable, so it is probably an alias for the standard marker. Still, readers have to trace it to know. I am switching the reference to CoroutineSingletons.COROUTINE_SUSPENDED and importing the class. I am not renaming sc.a_2, because the coroutine bodies, the sound player and the drag handler use the same field, and a direct reference removes the indirection everywhere.

Behaviour must not change, because the check is an identity comparison. If sc.a_2 held a different object than the Kotlin singleton, suspension would go unnoticed, and that needs a look. A test should pin down that when U0 suspends, invoke returns the marker unchanged.